The `libraryType` field on `LibraryExtendedDataModel` is declared as a Boolean, yet it is bound to the `com.vmware.content.LibraryModel/type` property. A library's type is an enumerated value, not true/false. Callers need the actual type (for example, local versus subscribed), so the field should carry that value faithfully.

Right now `libraryType` is annotated with `@Property("com.vmware.content.LibraryModel/type")` but typed as `Boolean`. The source property is the library's type, which the content API models as an enumeration on `LibraryModel`. So the declared Java type cannot represent the data. Depending on how the query framework maps values, this probably either fails conversion or yields something meaningless. The fix is to declare the field as `LibraryModel.LibraryType` and import `com.vmware.content.LibraryModel`. That matches the property's real type, and I don't need an adapter or a String.

A String would also work, but the model already imports other content types such as `StorageBacking` directly. Using the real enum is consistent and type-safe. I still need to check any readers of `libraryType` that treat it as a boolean, since they will stop compiling. A test should query a library through this model and assert that `libraryType` comes back as the expected enum constant.